In PreviewPDFView, a URL passed to setData before the view's first layout is silently dropped, because the inner download view is not bound yet. The PDF preview then starts with an empty URL and shows nothing. Callers often set the data early, so the URL supplied before layout should be honoured once the view is ready.

Right now the download view is bound during the first layout. At that point it takes the child at index 0 of viewFlipper, casts it to PDFDownloadView and calls setData with an empty string. The public setData(String) only forwards the URL when pdfDownloadView is non-null; otherwise it does nothing. So any caller that sets the URL right after inflation, before layout, loses it, and the view comes up with an empty URL. The cause is that timing gap, not anything in the download view itself.

I want to keep the lazy binding as it is rather than move the lookup elsewhere, and just remember the URL. I'll add a pendingUrl field that defaults to an empty string and store the URL in it when pdfDownloadView is still null. The binding code then passes pendingUrl instead of the literal empty string. Its default keeps today's behaviour when no URL arrives early. After binding, setData goes straight to the download view, as it does now. A test should call setData before layout and check that the download view ends up with that URL, and that calling it after layout still forwards directly.